The partner upgrade screen's code refers to a partner's current upgrade level as `stage`, but the partner model now exposes it as `phase`. Until the screen's listeners follow that name, the return-stone and upgrade flows won't build. Existing behaviour must stay the same.

The return-stone listener reads `partners[currentIndex].stage` in two places. The first is the stage-1 check that shows the "当前是第一阶！" alert. The second is the call to `PartnerUpTable.totalCount(getSkillGroupId(), stage)`, which sizes the refund cost. The cost is the kind's per-stone price from `PartnerUpTable.getInt(getKind())` multiplied by that count. The partner field is now `phase`, so both reads have to switch to it.

I'll rename the field use and leave the logic alone. Keeping a `stage` alias on the model is an option, but it would leave two names for one value. The same rename is needed in the SwitchSkill3, SwitchSkill5 and SwitchSkill8 threshold checks (3, 5, 8) and in UpgradeStageListener. The confirm listeners probably need to move to `unlockPhase`, `sendChangeSkill` and `currentIndex`. A test should pin down two things. A phase-1 partner still gets the alert. A higher phase still gets a cost equal to price times `totalCount` for that phase.